The shared holder for the app singleton and the screenshot-rendering flag is called `c_2`, which says nothing about its purpose. Code across the 3D view reads `c_2.gameApp` and `c_2.renderingScreenshot`, and readers cannot tell what this class is for. It should have a descriptive name so these call sites read clearly.

In this spot, the overlay button is placed only when an overlay exists and a screenshot is not being rendered. The inner height is read from the platform object, `gameApp.d.c()`. Both values come through the static holder `c_2` in `com.bumptech.glide`. The same holder is used in many places: GameApp's doc comments and resize handling, ArSceneTask's viewport sizing, SelectionController, TrackballManipulator, the selection render pass, and several renderers. A cryptic class name at this many call sites hurts readability, so the fix is to rename the class itself. Wrapping it in accessors or aliases would only add a second name.

I'm keeping the rename purely mechanical. The fields `gameApp` and `renderingScreenshot` keep their names and meaning, so behaviour should not change. Every fully qualified reference and import must be updated together, or the build breaks. Other files still need a check for leftover references. Compiling the project is the main test. A screenshot render should still skip the overlay button and the selection pass.